The online inquiry list misbehaves when responses arrive late or fail. If the user switches question filter or pulls for more while an earlier request is still in flight, the stale response is applied against the new filter or page, so rows from the wrong category can get mixed in or wipe the list. A failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page. Each load-more also jumps the list back to the top. Callbacks can also land after the screen is closed. The list should show only the right rows and keep the user's scroll place.

Right now loadData builds a request from questionType and PageIndex, but the response handler reads those fields again when the reply arrives. If the user changes tabs or triggers load-more in between, onSuccess treats the old reply as belonging to the current state. If PageIndex is now 1, it clears allList and fills it with rows from the previous filter. Otherwise it appends a page that may not match. The fix I want is to capture the page and type at request time as final locals. Then onSuccess drops any reply whose captured values no longer match the current fields. I prefer this to cancelling the in-flight HTTP call, because it needs nothing from the HTTP client and keeps the change inside this method.

The second problem is the page counter. Load-more probably increments PageIndex before calling loadData. When the server returns a non-1 status, or the network fails, the list stays the same but PageIndex stays advanced, so the next scroll asks for the page after the one that failed. On a status failure I decrement PageIndex when it is above 1. The stale check has already passed at that point, so PageIndex still equals the requested page. In onFailure there is no such early check, so the decrement must be guarded directly: reqPage above 1, and reqPage and reqType still equal to the current values. That way a late failure from an old request cannot roll back a newer page. Page 1 never goes below 1.

Third, every success calls setAdapter with a fresh OnlineQuestionAdapter holding the whole allList, which resets the scroll to the top. Swapping to a single long-lived adapter would be cleaner. But I don't know how OnlineQuestionAdapter.addItem behaves with repeated calls, so I keep the existing pattern. I record getFirstVisiblePosition and the top offset of child 0 before replacing the adapter, then call setSelectionFromTop afterwards, only for pages after the first. Page 1 should still land at the top. A null first child falls back to offset 0.

Last, I clear the activity's reHandler in onDestroy with removeCallbacksAndMessages(null), so pending messages don't run against a finished activity. Whatever reHandler posts still needs a look to confirm nothing relies on it running late. The doc comment on loadData and the inline comments on the failure branches need updating to match the new behaviour.

A test should switch filters while a request is pending, deliver the old response, and assert allList is unchanged. It should fail a load-more and check that PageIndex returns to its previous value, and that a late failure from a superseded request leaves PageIndex alone. It should also check that the first visible row stays in place after a successful page 2.